Deleting a bank card from the big card list sometimes removes the wrong card. After a card is removed, tapping delete on a card that was below it acts on a stale position, and tapping a row that is still fading out can also trigger a delete. Each tap should delete exactly the card the user tapped, or nothing.

Right now the ViewHolder's delete button gets a tag from getLayoutPosition() only inside bindViewData, and the shared mDelListener reads that tag to know which card to delete. When one card is removed, the rows below it move up but probably are not bound again, so their tags still hold the old, larger positions. The next delete then hits the card after the intended one, or runs past the end of the list. A row that is still animating out keeps its old tag too, so a tap on it can still fire a delete.

I will wrap the click in a listener of the holder's own. On every tap it sets the tag to getAdapterPosition() and only forwards to mDelListener when that position is not RecyclerView.NO_POSITION and the listener is not null. This way the shared listener keeps its tag-based contract. I keep the tag set in bindViewData and update its comment. A test should remove a middle card, then delete a card from below it and check that the right card is gone. It should also check that a tap on a removed row does nothing.